The chart hotkeys keep their own list of open chart windows. Each chart window has to register with it when it opens and unregister when it closes, and it has to be wrapped in a small adapter for that. This list can fall out of step with the windows the application actually has open. When that happens, a hotkey can send selected contracts to a chart that is already closed, or miss one that is open. The hotkeys should use the application's single record of open chart windows, so that "the hotkey's window, else the chart opened last" always refers to charts that really exist.

Right now ChartWindows holds a CopyOnWriteArrayList of its own Chart interface. That interface exposes getWindow, addContracts and addSubChart. Windows call register, which also sets the static available flag, and they are expected to call unregister when they close. hasCharts checks this private list. findChart walks the list, returns the chart whose getWindow() is the given frame, and otherwise returns the last one it saw. There is also a public setAvailable. The weak point is the separate bookkeeping. If any chart window forgets to unregister, or registers twice, the hotkeys act on stale data. That is duplicate state alongside ChartWindowRegistry, which already tracks the open windows.

I will drop the list, the Chart interface and unregister, and read ChartWindowRegistry.getOpenWindows() instead. A ChartWindow is itself the window, so findChart can compare the chart directly with the frame using ==, without going through getWindow. ChartWindow has to offer addContracts and addSubChart taking Contract2[]. I need to check that it does, and add them if it doesn't. I'm keeping register, with a ChartWindow parameter, only so that the first opening sets available. Availability is meant to stay on from the first chart onward, so it is sticky, unlike hasCharts. I'm removing setAvailable because nothing should need to set it by hand, but its callers still need a look.

"Chart opened last" now depends on the order getOpenWindows returns, so I have to confirm that the registry keeps windows in opening order. It also matters whether it returns a snapshot or a live collection. The old copy-on-write list made iterating safe while a window closed, and the registry should give the same guarantee. A null frame still falls back to the last chart, and an empty registry still leads to null and no action, because of the existing null checks.

The other changes follow from this. Every class that implemented ChartWindows.Chart or called unregister or setAvailable must be updated, and ChartWindow's constructor or opening path should call register. Tests should check three things. A frame that is a registered open window gets the contracts. An unknown or null frame goes to the most recently opened window. After a window closes, hasCharts and findChart stop seeing it, without any explicit unregister.